Counter hits recorded while the client is sending pending counters to the server can disappear. The flush reads the pending list, builds the request from it, and only then swaps in an empty list. A count recorded by another thread during that window is never sent and is dropped. Counts made at any moment, including in the middle of a flush, should each reach the server exactly once. Both the app counters and the user counters are affected.

Right now incrementCounter is a plain private method that mutates the counters or userCounters vectors. The flush path in the connected branch reads this.counters, joins its elements into a comma-separated value, builds the counter.php request, and only afterwards stashes the vector in prev and replaces this.counters with a new Vector. The user_counter.php path does the same with prev2 and this.userCounters. Nothing coordinates the two sides. If incrementCounter adds an entry after the loop has read the vector but before the swap, that entry goes into the vector that becomes prev, and it never makes it into the request. The same race is possible on the user side.

I plan to make incrementCounter synchronized on the instance. In the flush, the read and the reassignment of each field will happen in a short synchronized(this) block, before any string is built. After that, the loop iterates only the detached prev or prev2, which no other thread touches. I am not synchronizing the whole flush because it calls HttpClient.request, and holding the lock across network I/O would block every counter increment for the length of the request. The existing size() != 0 pre-check stays outside the lock. A stale read there only means an empty or late flush, not a lost count.

The catch path presumably still uses prev and prev2 to restore entries when a send fails. That code still needs a look, so that a restore merges with counts added since the swap instead of overwriting them. save() should also be checked for unsynchronized reads of the same fields. A test should interleave increments with a flush whose HTTP call blocks, and then assert that every increment is either in the sent value or still pending afterwards.